The LDIF reader decodes base64 field values with sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer provide, so the code won't build there. It should use a supported standard decoder while still accepting the same base64 values, line breaks included.

LDIFFile keeps a static sun.misc.BASE64Decoder. When a field value starts with ":", it trims it, calls decodeBuffer, and builds a UTF8 string from the bytes. I'm replacing this with java.util.Base64 because it is the standard API and needs no extra library. The question is which decoder. The basic decoder rejects any character outside the base64 alphabet. The old class tolerated whitespace and line breaks, so I'm choosing getMimeDecoder, which skips characters outside the alphabet. decode(String) then replaces decodeBuffer, and the UTF8 conversion stays as it is.

The LDIF writer pairs with this: it moves to Base64.getEncoder() and encodeToString, which produce one line with no breaks. Its output still decodes with the MIME decoder. A test should round-trip a non-ASCII value through the writer and the reader, and also decode a base64 value that contains a line break.